Player-value branch conditions read from a separate context value, while the action that sets the player value now writes to the map's accumulated x. The two disagree, so scripted branches that depend on the player value never see what was set. They should read the same value.

PlayerValueCondition.test currently compares GameContext.getCurrent().getPlayerValue() against minValue and maxValue through MathUtil.compareInt. SetPlayerAction now forwards the target's attributes[1] to the static TileMap.setAccumulatedX, no longer to the target's level. So the writer and the reader point at different storage, and a script that sets a value and then branches on it gets a stale or unrelated number. The fix is to have the condition read TileMap.getAccumulatedX(), which keeps it the mirror of the setter. I'm not routing the value back through GameContext, because the setter does not touch it. The GameContext import goes, TileMap comes in, and the class comment changes to say it compares the map's accumulated x.

Any other readers of getPlayerValue probably need a look, since they could still expect the old source. Because the value is static on TileMap, it is shared and not per actor. The condition already ignores its actor argument, so that doesn't change. A test should run SetPlayerAction with a known attributes[1], then check that the condition passes inside [minValue, maxValue] and fails outside it, using whatever boundary rules compareInt applies.